Some names in the menu and field-list code say the wrong thing. The popup value called a "mode" is really the object id of the symbol that was clicked. The field-list table called "symbols" only records field names already added. Readers get misled, so rename them to match what they hold, with no change in behaviour.

In getFieldList, a local Hashtable named symbols is keyed by field name. Its only use is a containsKey check so that each non-hidden field produces one AttributeRecord in fieldVec, even when several rules list the same field. It holds no symbols. The name reads like a symbol lookup, and that is confusing now that the same code area is being cleaned up around popup symbols. Renaming it to fieldsSeen says what it does. The put and containsKey calls keep the same keys and values, so the order and de-duplication of fields stay the same.

Alongside this, MenuManager's popupMode is set from selectedId.getObjectId() and is passed to getArguments. The parameter there is called viewHandle, and its Javadoc says "view handle". Both get renamed to popupObjectId, and MenusAndDialogsTest is updated to use the new field. I'm keeping this to renaming instead of restructuring, so nothing new needs testing. The existing tests should pass unchanged apart from the field name.